Re-encrypting a secret field from one key and IV to another behaves inconsistently. When the field can't be decrypted the helper returns an empty string, which callers can mistake for a real value. When the target key or IV is bad, the helper throws instead of reporting failure. It also encrypts its own way rather than matching how the field is decrypted. The helper should return nothing (null) whenever the field can't be read or re-encrypted, never throw, and produce output in the same AES/CBC, Base64 form that the shared decryption reads.

Today `reEncrypt` in `AppInfoHelper` decrypts with `SafetyUtil.AESDecrypt` and returns "" if that yields null. It then builds its own `AES/CBC/PKCS5Padding` cipher inline, using `toByteArray()` for the key, IV and plain text, and Base64-encodes the result with `NO_WRAP`. Nothing catches errors on that encryption path, so an empty or wrong-length target key or IV throws out of the helper. The "" sentinel is also ambiguous, because a caller can't tell a failed read from a value that happens to be empty.

I'd rather not patch the inline cipher with a try/catch. I'll give `SafetyUtil` an `AESEncrypt` that mirrors `AESDecrypt`. It returns null on a missing key or IV, on null plain text, or on any exception, and it uses explicit UTF-8 for every byte conversion. Encryption and decryption then live side by side with the same conventions, and `reEncrypt` becomes a one-line composition. A null from decryption flows straight into `AESEncrypt`, which returns null. The return type becomes `String?`. I'll also rename the parameters to `newKey`/`newIv` (decrypt) and `oldKey`/`oldIv` (encrypt) to say which pair does what. Their positional order stays the same, so existing call sites still line up, but the meaning is easier to read.

Callers still need a look. Any Kotlin caller now has to handle a nullable result. Any Java caller that compared against "" or checked `isEmpty` needs to check for null instead. One edge case: if decryption returns an empty plain string, `AESEncrypt` still encrypts it, because only null is rejected. Tests should cover a round trip under two key pairs, a wrong decrypt key giving null, an empty target key or IV giving null rather than throwing, and an empty encrypted input giving null.